The deep-link handling in MainActivity uses unclear local names like `splugs` and `bannerIdn`, and similar handling elsewhere in the project has the same problem. This makes the code hard to read and maintain. Rename these locals to names that say what they hold, without changing behaviour. That includes the value stored under "BANNER_ID_DEEP_LINK" and the log output.

In MainActivity, the deep link's target URI is parsed and turned into a string held in `splugs`. That string is split on "//", and when exactly two parts come back, the second part goes into `bannerIdn` and is written to preferences under "BANNER_ID_DEEP_LINK". Neither name says what the value is. I'm renaming `splugs` to `link` and `bannerIdn` to `bannerIdDeepLink`, which matches the preference key. The split, the size check of 2, the else branch that prints "Invalid Deep Link Format", and the log text "splasg" all stay exactly as they are. I'm not fixing the log wording here, so this stays a pure rename.

The same kind of cleanup goes into the Facebook SDK init code, the comic info view model, and the Hilt modules. The module functions `bindPlantRepository` and `providePlantDatabase` get names that match what they bind and provide. These are Hilt module functions, so a rebuild should confirm nothing refers to those function names directly. No test needs to change. A clean compile plus one deep-link run should show the same stored value as before.